In the accounts list, choosing "Sign in with email and password" to add another company's user opens a form whose sign-in button does not sit inside the window, so it cannot be reached. The whole form should fit in the window with the button last, so users can complete the sign-in.

The existing test, signingInAnotherCompanysUserAddsItToTheDevice, opens the accounts list, picks the e-mail and password entry, and takes the view of the SecondaryLoginFragment. It then fills input_email and input_password and calls performClick on R.id.button. performClick works even when a view lies outside its parent's bounds, so the test passes whatever the layout is. That is why a form drawn beyond the window goes unnoticed. The layout fix probably belongs in the SecondaryLoginFragment's layout or its place in the nav host, and that still needs a look.

To pin the outcome down, I check, after the looper idles and before typing, that the button's bottom falls between 1 and the fragment view's height. The lower bound rules out a button that was never laid out or has collapsed to nothing, and the upper bound rules out one pushed past the window's edge. Because the button is the last element, checking only it covers the rest of the form. I also extend the test's doc comment to say the form sits in the window.